The API callback no longer matches the activities it reports to. The sleep-time add screen's save-result hook, and the web view activity's log tag and message handler, have new names. Until the callback follows them, the project will not build. Save success or failure and OSS-token failures must still reach those screens exactly as before.

Today, when the sleep-time plan request finishes, the callback casts the presenter's activity to SleepTimeAddActivity. It calls setResult(false) on the failure path and setResult(true) on success. In branch 20, for a failed getOssToken, it logs with webViewActivity.tag and sends message 2002 through webViewActivity.mainHandler. Those members on the activities are being renamed. The save hook becomes onSaveResult, and the web view's tag and handler become className and handler32 (the reason for that last name is unclear). So these call sites have to move with them. A custom setResult(Boolean) on an Activity is also easy to confuse with the framework's setResult overloads, which probably explains the rename.

I could keep the old names as aliases on the activities. But that leaves two routes to the same state, so I'm pointing the callback straight at the new members. The scan callbacks in other files change the same way, for their fallback message codes. The boolean values and the 2002 code stay the same. Tests should pin down three things: a save failure reaches the activity as false, a success reaches it as true, and an OSS-token failure still posts 2002 on the web view's handler.